Making a node an own hset currently subtracts its offsets from all descendants whenever its type was not already hsetOWN. Descendants only carry the node's offsets when it was hsetPARENT, so coming from any other type corrupts child offsets. Offsets should be adjusted only in the hsetPARENT case.

In PlaceInfo.setHsetOwn, the name is always stored. Then, if hsetType is not hsetOWN, the type is set to hsetOWN and recursiveAddOffset(rowOffset, colOffset, locstr, true) is called unconditionally, subtracting this node's offset from every descendant. That subtraction undoes an offset that descendants hold only while this node is hsetPARENT. When the previous type is something else, the subtraction removes an offset that was never added, and the children end up wrong. The same logic exists in AbstractPlaceInfo.setHsetOwn, so both need the same fix.

I record whether the old type was hsetPARENT before overwriting it, and run the recursive subtraction only in that case. The type still switches to hsetOWN from any non-own type, and the name is still stored when the node is already hsetOWN. I also update the comments to say it is a change from hsetPARENT that shifts offsets. A test should check three cases. From hsetPARENT, child offsets drop by this node's offsets. From another non-own type, they stay unchanged. Calling it again on an hsetOWN node changes only the name.